The tile camera's J7 test checks that tapping the built-in two-colour ombre in the hair tab makes it the session's hair dye with colour indexes 0 and 1. It never checks the switch-colour button, which should swap the ombre's two colours on the session's hair dye item. A regression there would go unnoticed on this entry path, so the test should also cover the swap.

After the ombre tap, the J7 test waits for "builtin_hair_sunset" to become the palette for BeautyMode.HAIR_DYE, with ombre indexes 0 and 1. It then moves straight on to the Filters tab. So the switch-colour button that the hair panel shows for a two-colour dye is never pressed here. CameraVariantsTest already has a helper, switchColours(CameraActivity, boolean). It waits until the fakeButton is shown and the screen is idle, which covers the 500 ms click guard. It then taps the button and checks whether the hair dye item's colours are swapped. Rewriting that logic here would duplicate its waiting and checks, so I prefer to reuse it.

The helper is private today, so I'll make it package-visible. Both test classes probably share a package, since CameraVariantsTest already calls LiveMakeupCameraTest.await. I'll call it right after the ombre assertion with swapped set to true, because the ombre is still selected there. I'll also extend the J7 Javadoc to say that the button swaps the two colours. Before relying on it, I should confirm that the helper's button lookup and its swap check also fit the tile-camera flow, and that the later filter taps are unaffected.